The code that rebuilds the weather notifications exists twice, once where the app starts and once after the background service finishes loading data. The two copies can drift apart. The startup path and the service refresh should always rebuild the same notifications under the same settings.

StartupRunnable currently schedules the alarm for MyService. It then checks two preferences. If "notifikacieBoolean" is set, it creates a WeatherNotifier, loads the weather and updates the notification. If "notifExpandBoolean" is set and the SDK is 16 or higher, it creates a WeatherNotification, loads data and refreshes it. MyService has the same two blocks after its load counter reaches 3, with the service itself passed as the context. Any change to the conditions or calls would have to be made in both places.

I'm moving that logic into a public static method on MyService. It takes a Context and the SecurePreferences, so both the service and startup can call it. I'm not building a separate helper class, because the service already owns the refresh step and its imports. Within MyService, the notification refresh still runs after the widget update and before the wallpaper update and stopSelf. At startup, StartupRunnable can drop its Build and notification imports. A test should check that with either preference on, startup produces the same notifications as a service refresh, and that the expanded notification is skipped below SDK 16.